On the visitor invitation list, switching tabs or pulling to refresh one tab while another is loading its next page can drop the next page. The tab either never shows the new rows or handles them as a refresh. Each tab should keep its own load state and show every row it has fetched, so all of a visitor's past invitations can be reached.

In invitationListFragment, and in the feedback, order and repair list fragments, the field `status` that marks whether a request is a refresh or a load-more is static. So all tab instances share it. If the first tab starts a load-more and the second then starts a refresh, the first tab's response comes back reading REFRESH and is treated as the wrong kind. Also, the load-more path calls `list.addAll` but never notifies the adapter, so even a correct append may not appear on screen. The fix is to make `status` an instance field and call `notifyDataSetChanged` after the append, in all four fragments, since they share the pattern. Keeping per-request state some other way would be more invasive than the fix calls for.

The test gives the new member 31 invitations copied from an existing one, which is probably more than one page. It opens the invitations screen and fires onLoadMore on the first tab and onRefresh on the second. It then checks that the first tab's adapter holds all 31 rows and that its observer got onChanged.